On the "Forgot password" screen for a device, the new password is only checked for matching its confirmation. An empty password, or one with characters a device password may not hold, goes straight to the reset request. The screen should refuse such passwords before sending, just as the other device-password screens do, with the same messages.

In RetrievePasswordActivity the OK handler does three things in order. It toasts "forget_code_null" when the code is blank. It toasts "New_Psd_Same" when the two password fields differ. Otherwise it posts the verify code and the MD5 of the password to verifyCodeUrl(). The password itself is never looked at, so two empty fields pass the match check and get sent. A password with a character the device rejects is also sent, and the user only learns of the problem later, or never. DevPsdManageActivity.submitModifyPassword already checks a new password, and I want this screen to refuse the same inputs with the same wording.

I'll add two checks in the same order the other screen uses. DeviceUtils.isInvalidPassword comes before the match check and toasts "password_error2". PasswordChecker.checkPasswordValid(this, password, true) guards the request, and it shows its own dialog when it refuses. I reuse these checks instead of writing a local rule so the screens can't drift apart. The test should pin three cases. Tapping OK with both fields empty gives the "password_error2" toast. "Newpass1/" typed twice brings up a dialog whose tip contains "edit_pwd_error5". Mismatched passwords still give the existing mismatch toast.